Edges that use a registered custom configuration (for example a "Loop" edge built from the configuration registry) do not survive a save and reload. In GraphML they come back without their configuration, and in GML they come back as some other edge type. Both formats should restore such edges with the same named configuration, so styled edges keep their look after a round trip.

The GML edge graphics parser decides which view to build by checking the graphics attributes in a fixed order. It goes through quad curve, then smoothBends, and so on. Nothing in that order looks for a configuration name, so an edge that was written with a custom configuration falls through to a generic view. I add a branch before the smoothBends check. It reads the "customconfiguration" string, and if the ClassRefs registry's getConfigNames() contains it, it builds a new ClassRefs with that name. Checking membership in the registry means that an unknown or missing name just keeps the old fallthrough instead of making a broken view. The GML writer probably needs to emit "customconfiguration", and I still need to check that it does.

On the GraphML side, EdgeRealizerSerializer writes a "configuration" attribute for a ClassRefs that has a non-null configuration. On read, it attaches the config only when the name is registered. Both round-trip tests add a self-loop with a ClassRefs("Loop"), expect three edges, and assert getConfiguration() returns "Loop".